The configuration repository no longer lines up with the configuration DAO holder it reads from. The holder now exposes its DAOs under names that say what each one serves, such as the navigation items and the limit configuration. The repository still asks for the old names, still reaches each DAO's database through the wrong member, and only accepts one concrete continuation class. Bring it in line so that it builds and can be called from ordinary Kotlin suspend code. The initial configuration, settings, limits and event-save paths must keep their current read and write behaviour.

Today the repository pulls its DAOs from `remoteSource` using the fields `betRepository`, `priceRepository` and `oddsRepository`. It reaches each DAO's database through a `db` field. It wraps the queries in `LambdaDispatcher` instances that carry bare numbers, 19 and 20. `loadLimits` uses `LeagueAction(leagueSyncer, 5)`, and `saveEvents` uses `DaoInsertAction(20, leagueSyncer, list)`. The suspending methods take a `ContinuationImpl`. The holder is now a Kotlin class with `@JvmField` properties: `navigationItemDao` is the `LeagueSyncer` and `limitConfigurationDao` is the `SportEventStore`. The names `priceRepository` and `oddsRepository` resolve to nothing, so the file stops compiling. Requiring `ContinuationImpl` also needlessly narrows what callers can pass.

The minimal fix is to read `limitConfigurationDao` for settings and `navigationItemDao` for limits and event saves. The `SportEventStore` database is reached through its `database` field, and the `LeagueSyncer` one through `getDatabase()`. Both accessors are my reading of those classes and still need a quick check. I'll widen the continuation parameters to `Continuation`, as `AccountFacade` is doing.

The numbered `LambdaDispatcher` is opaque. For the initial configuration I'd rather pass `betRepository::query` directly to `performBlocking`, assuming `query` takes the connection and returns the model; that needs confirming before relying on it. For settings the matching connection action is probably `ConnectionError` with variant 5 bound to the `SportEventStore`. The name is unclear, so I need to confirm that variant runs the settings read before using it. Once `LambdaDispatcher` has no uses here, its import goes. `LeagueAction` and `DaoInsertAction` stay as they are.

The transaction flags must not move. `getInitialConfiguration`, `loadSettings` and `loadLimits` remain read-only (`true, false`), and `saveEvents` remains a write (`false, true`). `saveEvents` keeps returning `Unit` or the suspension marker rather than the DAO result. Callers that passed a `ContinuationImpl` still compile, because it is a `Continuation`. The other users of `remoteSource`, such as the observer that watches the limit availability DAO, probably need the same renaming and are worth checking.

Tests should load the initial configuration from a seeded database and compare the model. They should check that `loadSettings` and `loadLimits` return the same rows as before. They should confirm that `saveEvents` persists the list and resumes with `Unit`, not with the insert's return value.